ServiceProviders in app.di is hard to read and check: the class it implements, its activityLifecycleOwner field and its matching constructor parameter all use opaque short type names. Readers should see the real Hilt and AndroidX types so they can tell which component this is and what the five view-model cases actually receive.

Right now ServiceProviders implements i9.e_2 and l9.a_2, and stores activityLifecycleOwner as n0_2, an object that arrives through the constructor along with the singleton and activity-retained components. The holder is built for view models, and its field is read by cases 3, 10, 12, 17 and 19, so n0_2 is probably AndroidX's SavedStateHandle, and the two interfaces are probably Hilt's ViewModelComponent and the GeneratedComponent marker. I plan to use those real types, the same way ActivityRetainedComponent is being moved to the Hilt interface, GeneratedComponent and DoubleCheck. Nothing changes at runtime, only the declared types.

I'm keeping the field name activityLifecycleOwner even though it no longer fits the type. The five cases read it by that name through group, inside get(), and renaming it would also mean editing each provider. The constructor's parameter type changes, so whatever builds ServiceProviders needs to be checked to confirm it passes a SavedStateHandle, and so do the consumers in those five cases. A test should confirm that all 23 providers share one group, and that each of those five cases gets the same handle that was passed to the constructor.